The guided reading run currently appears as a plain column. It shows a phase and speed line, the stats row, the current word or group as bare text, the whole practice text, and a stack of buttons. It looks nothing like the focused run layout the app uses elsewhere, where the reader and its controls sit side by side or stacked depending on the space. I want the guided run to use that same layout. It should keep the words, time and measured-WPM row, the slower, pause or resume, faster and restart buttons, and "Fertig gelesen". "Beenden" should end the round as not read. One consistent reading surface matters more than a second, improvised one.

Today the RUN case of the guided flow calls page with a Body of kind GUIDED_RUN. That body does several things on its own. It remembers a GuidedTicker keyed on the view model and starts it through an effect tied to vm.isPlaying(). It prints the sub-phase label with phaseSpeed() in WPM and draws the stats row from ReadingScreens kind 0. It shows the current unit as text through currentUnit, then dumps the practice paragraphs. It finishes with ReadingScreens kinds 3 to 6 and a "Fertig gelesen" button that calls finishRound(true). This duplicates, in a cruder form, what the focus screen layout already does with a real reader and a speed line.

I would rather render the run through that existing layout than keep polishing the Body branch. The choice is paddedPage with the box content, fed with vm, a dismiss callback, the practice text, haptics from BreathingScreens.rememberHaptics, and kind 1. The dismiss callback calls vm.finishRound(false) and returns unit, so "Beenden" ends the round as not read. That differs from "Fertig gelesen".

For this to keep what the guided body offered, the focus layout needs two things. The stats row from ReadingScreens kind 0 has to appear next to the dismiss button. renderControls also has to change. It currently builds its own Pause/Weiter, Langsamer and Schneller (10 WPM steps clamped to getSpeedRange()), and "Runde beenden" calling finishRound(false). Instead it should loop over ReadingScreens kinds 3 to 6 and then offer "Fertig gelesen" with finishRound(true). Ending the round early stays reachable through the dismiss button, so it should not be lost. The layout is shared, so other callers of renderControls will see these new buttons too. I still need to check that this is acceptable wherever it is used.

Once nothing uses the GUIDED_RUN branch, it goes, along with the constant 11 and the currentUnit helper. OVERVIEW keeps its value 12, so no other kinds shift. paragraphs is still used by other branches and stays. currentUnit guarded against wordIndex reaching getUnitCount() by returning an empty string. The reader in the focus layout probably handles the end of the text itself, but I should confirm it does not index past the last token, chunk or RSVP frame.

The riskiest part is the frame clock. The guided body started GuidedTicker explicitly, and nothing in the new RUN case does that. I need to verify that the box content, with kind 1, drives the run forward while playing and picks up again after pause and resume. Otherwise the guided run would sit frozen. If it does not, the ticker effect has to move into that path rather than be dropped.

A test should pin down several things. In the RUN phase the guided route shows the focus layout with the stats row. Kinds 3 to 6 and "Fertig gelesen" are present, and tapping "Fertig gelesen" calls finishRound(true) while "Beenden" calls finishRound(false). The word index should also advance over time while playing and hold still while paused.